An OrderInfo whose orderTime is unset cannot be written to a Parcel: writing it throws a NullPointerException, which breaks passing such orders between components. Orders with no time should parcel cleanly, and orderTime should come back null after unparceling rather than crashing or becoming a bogus date.

Right now writeToParcel calls orderTime.getTime() and writes that long directly, and the comment there even admits orderTime must be non-null. The Parcel constructor mirrors this by always reading a long and wrapping it in a Date. So any OrderInfo built without an order time blows up as soon as it's parceled. The String fields around it don't have this problem because writeString accepts null.

I'll write a byte flag before the time and write the long only when the flag is set. The constructor reads the flag and either reads the long or leaves orderTime null. I considered a sentinel long such as -1 or 0 instead. It avoids the extra byte, but it can't tell "no time" apart from a real Date at that instant, and the flag is the usual Parcelable idiom. The write and read order must stay identical, because every field after orderTime depends on it.

A round-trip test should cover both cases: a null orderTime comes back null, a set one comes back with equal milliseconds, and paySubject and the fields after it still read correctly in each case.